When the GL category fragment closes its databases, only one of its two database handles is closed, because the same close runs twice. The second handle stays open. Also, when a category search fails, the error is swallowed and the search quietly yields whatever data it had. Both should be fixed so resources are released and failures reach the caller.

CloseAllDB closes myDB twice, probably a copy-paste slip. The fragment has a second handle, mDB, that is never closed here, so that connection leaks whenever the fragment tears down. The fix is to make the second statement close mDB, with the same null check and the same catch as the first. Whatever else mDB is used for in the fragment is worth a glance, to confirm nothing still expects it to be open after CloseAllDB.

In the search observable, the callable catches any exception from searchGLGAccCategories, calls fillInStackTrace, and then returns data anyway. A failed query therefore looks like an ordinary result, possibly empty or stale. I will rethrow inside the catch and drop the trailing return, so the error reaches the subscriber's onError path. I need to check that the subscriber actually handles errors, since an unhandled error in RxJava can crash the app. A test should check that a failing search reaches onError, and that after CloseAllDB both myDB and mDB are closed.